The session holder that supplies the current broker key is named `AccountSession2`, which says nothing about what it holds. Rename it to something descriptive (`BrokerAccountSession`) across the trade modules so readers can tell what the key lookup means, without changing any behavior.

In this fragment's broker-key getter, when the app is not a trade book, the key comes from the `org_broker_key` string resource. If that is empty, it falls back to the session's `getBrokerKey()`. The result is uppercased, cached in `mBrokerKey` and returned. The only problem is the unclear name `AccountSession2`, which many classes use to compare pushed broker keys, pick account operations and decide whether to reload. I am renaming the type rather than adding a wrapper or an alias, because a second name would leave two ways to reach the same session.

This is a pure rename, so the import and the fallback call in this file change and nothing else does. The resource lookup, the empty check and the uppercasing stay as they are. Every other caller needs the same update, including the Kotlin activity, the unlock handler, and the order and history screens. I still need to search for any reflective or string references to the old name. A compile of all modules is the real check. A test could confirm that the fallback still returns the session key uppercased.